The composition row loads its leading icon through an opaque helper, `h.a_2.b`, whose purpose is unclear to anyone reading the code. The drawable lookup should use a plainly named, standard AppCompat call, matching the other item rows, so the code is readable and maintainable.

In CompositionItem, the leading icon is picked by a `when` that may yield null. When it isn't null, the icon resource goes through `a_2.b(itemView.context, icon)` from the import `h.a_2`. The result is set on `binding.leadingIcon` only if it is non-null. The call behaves like a drawable lookup, but the name says nothing about that. The same helper also shows up in StatusItem, CapacityItem, GroupKey, a fragment and an activity, so the fix belongs project-wide rather than in one local wrapper. I'll replace it with `AppCompatResources.getDrawable` in every place and swap the import, instead of adding my own helper.

The nullable return type stays, so the existing null check still guards `setImageDrawable`. When `icon` is null, the lookup is skipped as before. Other call sites need the same import swap, and the `!!` uses in GroupKey need a look to confirm they still compile. A test should check that each icon case yields a drawable on `leadingIcon`. It should also check that a null icon leaves the view untouched.